In the feedback screen, images chosen by name are saved without a separator between the save directory and the file name. The file therefore ends up beside the intended folder under a mangled name. Saved copies should land inside the save directory. The fragment should also keep compiling against the renamed logger and the renamed view-model hook in the base fragment.

When the fragment builds a save path, it takes one of two branches. If it has a source path, it cuts from the last "/" with substring(index), so the leading slash is kept. Otherwise it appends imageInfo.name straight after FileUtils.getSavePath(mContext). That second branch has no separator, so the name is glued onto the directory. I will insert "/" only in that branch, which makes it match the first one. Changing getSavePath to return a trailing slash would double the slash in the path branch and probably affect other callers. Duplicate detection compares saved paths, so both branches have to produce the same form. One thing to check is whether getSavePath ever ends in "/" already.

Other files rename things this fragment depends on. The logger now lives at util.Logger, so I import it aliased as LogUtils to keep the call sites unchanged. The base class hook is renamed, so getViewModelBase becomes initViewModel. A test should confirm that a name-only image resolves to the save directory, then "/", then the name.